When a user opens "Documentos" from the More menu, the folder counters for new and edited documents are not refreshed. The badges stay stale until some other sync happens to run. Opening the documents screen should start a background sync of those counters. It should report a status through the usual document service broadcast. On a first sync, it should count only documents added or edited since the start of the day, so the badges reflect what is actually new.

Opening the documents section today probably just shows the folders from Realm without asking the document service to recount anything. The Folder objects' new and edited counters then keep whatever values they had. The existing listeners already rely on a local broadcast with action "DocumentIntentService.BROADCAST_ACTION" and a "DocumentIntentService.STATUS_REQUEST" extra. So the cleanest approach is to have the screen (or the click handler for "Documentos") start that service for a counter sync, rather than compute counts inline on the UI thread. The service then writes getNewCountOrZero / getEditedCountOrZero into the stored folders and broadcasts a single status. I still need to check how the service decides the "since" timestamp. With no previous sync recorded, it should fall back to the start of the current day and not to epoch. Otherwise yesterday's documents would inflate the count.

The test should log in as maria, register a receiver, and click "Documentos". It then asserts exactly one broadcast with status "0", so there is no duplicate sync and no error status. It also checks that root folder id 1 has one new document, today's circular and not yesterday's list, and zero edited. The fake backend data probably needs a document dated today and one dated yesterday for that to be meaningful, which is a change in another file.